On the teacher detail screen, the "video" hint can stay visible even when the teacher has no trial video. This depends on which of the two page requests returns last. The hint should always match whether the trial video is shown, no matter the order in which the responses arrive.

When a teacher ID is present, onCreate fires getContent and getTeacherData independently. The content handler sets tvVideoHint to VISIBLE unconditionally. getTeacherData separately decides whether the trial video is shown, and it also shows or hides the hint. If getTeacherData finishes first and hides both, a later getContent callback turns the hint back on over a hidden ivVideo. That is the race the current comments describe as "whichever callback runs last decides it."

I'd rather not add a flag or chain the requests. The content handler can copy ivVideo's current visibility onto tvVideoHint. If getTeacherData has already run, the hint matches the video. If it hasn't, the hint takes ivVideo's initial state. getTeacherData then updates the hint when it runs, which probably means setting both together; that still needs a look. The comments in onCreate and at the hint line should describe the new behaviour. A test should pin down both callback orders, with and without a trial video.